Explorer tasks ask their shared base class for the explorer panel, the project tree, the compute tree, the explorer view and the selection count under several different names. Some of those names are missing or point at the wrong tree, so tasks that edit project-tree nodes are not reliably using the project tree. Every name the tasks use should resolve to the right object.

ExplorerTask already exposes static accessors: getExplorer, getNodeManager for the ProjectTree, getTree for the ComputeTree, getView for the ExplorerTree, and getSelectedCount. The task subclasses do not agree on names. ModelNameChangeTask, ElementUpdateTask, ClearControlSelection, RemoveSedimentChildren, AddSubbasinTask and AddMetTask call getTree() and then use project-tree methods such as findBasinChild, findNodeByName, findNode, getModel cast to ProjectTreeModel, and scrollPathToVisible. That is a mismatch, because getTree is meant for the ComputeTree. Other tasks probably use names like getPanel, tree, getAnalysisTree or getExplorerTree, which the base class does not provide.

Rather than rename every call site to one canonical name, I'll add thin static aliases in ExplorerTask. Each alias delegates to the existing accessor: getPanel goes to getExplorer, getProjectTree and projectTree to getNodeManager, the tree-style names to getTree, getExplorerTree to getView, and the mode names to getSelectedCount. Why the mode names map to the selection count is unclear, so I'll keep them as plain pass-throughs that return the same value. Separately, the tasks that work on project-tree nodes need to switch from getTree() to getProjectTree() so they get the ProjectTree. The rest of their logic stays as it is, including AddSubbasinTask selecting the new node only when getSelectedCount() is zero. A test should check that each alias returns the same instance as the accessor it wraps. It should also check that the node-editing tasks find and update nodes in the project tree.